Test code that simulates a finger drag is duplicated across test classes. HomeTest has its own private helper that dispatches a down, moves and an up, and SearchFilterTest builds the same kind of gesture by hand. Every test should send gestures through one shared routine, so that they all timestamp and space events the same way and a later fix reaches them all at once.

In HomeTest a private static drag(View, float...) takes a list of y positions. It sends ACTION_DOWN at the first, ACTION_MOVE at each middle one and ACTION_UP at the last, 50 ms apart at x 50, through dispatchTouchEvent. pull uses it, and so does the test that scrolls the list up and down and checks the FAB menu's translationY. SearchFilterTest's touchFirstRow builds the same down, optional move, up sequence by hand, with fully qualified MotionEvent and SystemClock names. TestSupport already holds shared helpers such as tapCentre, so drag belongs there as a public static with the same signature and behaviour. Then HomeTest can call TestSupport.drag and drop its MotionEvent import, which nothing else in the file probably uses.

In touchFirstRow, passing y, y - dy / 2f, y - dy matches the old timestamps of t, t + 50 and t + 100. One difference: when dy is 0 the old code sent no move, but the shared helper always sends one, at the same y. A zero-distance move should not turn a tap into a scroll, but the tap-path test still needs a check. Its doc comment should also say "dy px" rather than a fixed 300. After the move, the existing HomeTest and SearchFilterTest assertions are the check: the menu translation waits and the filtered list counts should pass unchanged.